The shared Volley request queue outlives the application that created it, so a new application keeps using a queue built with the old one's settings. Tests currently clear it by reflection before each run. Each application should get a queue that reads its own settings.

Right now both KeFuLoginActivityTest and NetworkUtilsTest start their @Before by reaching into VolleyRequestUtil with reflection and nulling the private static "instance" field. The comment there says why: the one Volley queue outlives a test's application, and each test needs a queue that reads its own setting. That workaround hides a real defect. Any fresh application in the same process would inherit a stale queue, and the tests depend on a private field name they should not know about.

I would rather fix the lifetime in VolleyRequestUtil itself than keep resetting it from outside. Probably that means tying the queue to the current application, so a new application gets a new queue. Once that holds, the reflection blocks and their now-unused Field imports go. KeFuLoginActivityTest also drops its VolleyRequestUtil import. Other tests that reset the field still need a look. A test should check that a second application's queue uses its own setting with no manual reset.